The TwoWayConverter wrapper can't be reused under the app's other names for the same converter, such as VectorConverter, because the class is final. Those names should share one implementation, wrapping the real converter and exposing the same two directions as plain subclasses.

Right now en7 is a final class implementing TwoWayConverter<Object, AnimationVector>. It holds the real converter in the field real and exposes convertToVector as a and the reverse direction as b, both typed as di2, over the app's ml vectors. Because it is final, any other name the app uses for this converter (VectorConverter, for example) would have to copy the wrapper or delegate by hand, and then a and b could drift apart between the copies. Dropping final lets those names be thin subclasses that inherit real, a and b unchanged.

I'd rather do this than add an interface or a second wrapper. Callers reading a and b as fields need one concrete layout, and inheritance keeps it. The fields stay public final, so subclasses can't reassign them. I'll extend the class doc to say the other names are subclasses. A test should check that a subclass instance is still an en7 and a TwoWayConverter, and that its a and b behave like the base class.